The preference fragments, including the age-range one, still refer to data-binding and library types by unclear short names such as `androidx.databinding.e_2` and `g_2.a`. Nobody can tell what these are. I want them replaced with the real, readable API names so the code can be understood and maintained.

In `AgeRangeFragment.onCreateView`, the local `bindingComponent` is typed as `androidx.databinding.e_2` and set from `androidx.databinding.g_2.a`. The inflate call, `ViewDataBinding.m(...)`, passes null and never uses that value. From context, the first name is probably the data-binding component interface and the second is probably the default component held by the binding utility. I'll use `DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the value. That states the same intent by name and matches how the inflate is meant to be read. I'm keeping the local rather than deleting it so that this stays a naming fix with no change in behavior.

The same pattern appears in `RadiusPreferenceFragment` and `NotificationPreferenceFragment`. Related renames apply elsewhere: `gd.e_2` becomes `DefaultConstructorMarker`, and the RecyclerView adapter and view holder names and their overrides get real names too. All of these should change together so nothing is left pointing at the old names. `ViewDataBinding.m` stays as it is for now and still needs a look. The test is simply that the app compiles and that inflating each fragment still produces its binding.